Two dashboard flaws need fixing. A latitude of just "-" in the sun-times schedule dialog should be ignored, leaving the stored coordinates unchanged. And while a new light reading is being taken there is nothing to save, so the save panel should stay shut.

In the dashboard, the clicks on views 0 and 1 probably map to "take a reading" and "save". Today the save handler seems to open the hint panel (hintShown) no matter what state the dashboard is in. Mid-reading there is no value to store, so the handler should check that state and do nothing. The coordinate path probably treats any non-empty text as a number. A lone minus sign passes an emptiness check but is not a valid number, so parsing likely throws or stores something wrong. I'd rather reject "-" explicitly, or use a parse that fails cleanly, than catch a broad exception. The same rule belongs in the location preference, where the value "-" must be refused just like "".

The tests should pin down three things. After starting a reading and then tapping save while it is still being taken, hintShown is false. When the auto-night checkbox is toggled off and on, the schedule dialog reopens, and applying "-" as latitude leaves it at 48.0. The preference change with "-" returns false.